The article and course result tabs of the main search are built on a general search fragment, while the filter host that wraps them needs a list base made for a result tab. That base should handle the paged list for the host's search word, the no-data footer row, the related-word row and search reporting in one place. The article tab should move onto it and keep its behaviour. Sort falls back to "default". Time falls back to null start and end. Tracking stays 1 / -1 / -100 when filters are missing.

Today the article tab extends BaseSearchFragment. It overrides searchBody as a Kotlin property returning MainSearchArticleBody(keyword, 1). It reads its filters through searchParent, which is set only when the parent implements ISearchArticleFragment. It calls getTrackValue() on the selected sort and time filters and getApiValue() on the selected sort filter. BaseSearchResultFilterFragment, which hosts the tab, still types its child as BaseSearchFragment<T>, so every tab has to change base class along with it.

The new shared base is a Java abstract class. Its body hook is therefore a method, and I override getSearchBody() instead of a searchBody property. On the filter beans I switch to Kotlin property access, trackValue and apiValue, to match how the course tab and the filter host read them now. I keep getSelectedTime() as a call. It now yields Pair<Long?, Long?>, so either end may be null, and the article code already assigns first and second straight into startTime and endTime, which tolerates that. I also keep the cast of apiValue to String? with the "default" fallback. A missing parent or a missing selection must still give sort 1, time -1 and type -100, and start and end times of null.

The course tab and the filter host change to the new base in the same step. Some other tabs probably extend the old base too and need a look. A test should pin down the search type of 1, the keyword in the body, the default sort field and the track triple when no parent is attached. It should also check that the chosen sort and time reach the request when the parent does implement the interface.